The photo-editing activity has redundant code: an unnecessary cast where a clicked view is compared against the filter thumbnails, and an empty-string prefix in the file name passed to `saveImg`. This noise hides intent and draws lint warnings. Remove it without changing behaviour.

In the filter click handler, the loop over `ivFilterEffect` starts at index 1 and compares `v` against `(LinearLayout) ivFilterEffect.get(i)`. The cast does nothing for `==`, which tests identity. Dropping it leaves the comparison unchanged. Probably the list holds views, which would make the cast redundant. In `saveImg`, the file name is built as `"" + fileNam + ".jpg"`. String concatenation already turns a null `fileNam` into "null", so the leading empty string adds nothing. A null name still gives "null.jpg", and I update the comment to say just that.

The same kind of cleanup goes into the other activities: redundant casts, unused locals and raw lists. Neither edit in this file should change behaviour. A check worth keeping is that tapping thumb i still applies `fList.get(i - 1)`, and that `saveImg` with a null name still writes "null.jpg" under `destination`.